Coupon amounts in the coupon list are shown wrongly when they have a fraction: a denomination like "2.5" appears as "2". Whole amounts above 1 should still drop their decimals ("50.00" as "50"), but fractional amounts must appear exactly as received.

The adapter parses the denomination with Double.valueOf. If its intValue is greater than 1, it shows only that integer. Anything of 2 or more is therefore truncated, not just whole numbers, so "2.5" becomes "2". The old comment even describes this as intended. Values below 2 (intValue 1 or 0) fall through and show the raw string. That is why "1.5" and "0.5" look right and hide the problem. The fix is to add one more condition: the parsed value must also be whole, checked with % 1 == 0, before it is reduced to an integer.

I keep the existing intValue > 1 threshold and the raw-string fallback rather than reformatting every amount. That way current output for whole amounts and small values stays as it is. "1.00" still shows raw, as before. Non-numeric text still makes Double.valueOf throw; that is not changed here. SendCouponActivity uses the same rule and needs the same condition so the two screens agree. A test should check that "50.00" shows "50", "2.5" shows "2.5", and "0.5" shows "0.5".